Loading KerberosOutputStream fails: its static initializer picks the charset used for strings, but every key, comparison value and charset name it relies on is an empty string. Nothing resolves to a real system property or charset, so no output stream can be created. The class should load and choose its charset from the system property (with the Cp1047 case), then the UTF-8 setting, then a fallback, matching how the input side behaves.

Right now the static block in KerberosOutputStream begins with an empty `encoded` value, and every branch assigns more empty strings. After the `fromXorChars(toXorChars(...))` round trip these are still empty, so the property `name` is probably empty too, and `System.getProperty` rejects an empty key. Even if that call passed, `Charset.forName` on an empty name throws. So the initializer cannot succeed. The `equalsIgnoreCase("")` check is also wrong, because it would only match an empty property value. The selection logic itself is sound: the Cp1047 case first, then `KerberosString.isUtf8()`, then the fallback. What is missing is data, so I will fill in the encoded literals and leave the state machine alone. I will not rewrite it with plain constants, because that would break the pattern both stream classes share.

The values have to agree between the `case 0` branch and the `default` branch, which records the same choices through `encoded` and `state`. KerberosInputStream has the same empty-literal problem in its table and its charset block, so it needs matching values at the same time, or the two sides will encode and decode strings differently. A test should load the class under three conditions and check that a real charset is chosen each time: the property set to Cp1047 in any letter case, the UTF-8 setting on, and neither. It should also check that the input and output streams pick the same charset.